On the "my comments" screen, the empty-list placeholder does not show correctly inside the pull-to-refresh list. If comment data is already loaded before the fragment's activity is created, the list stays unpopulated. The screen should show loaded comments, or the placeholder when there are none, whenever data is available.

Right now `onCreateView` gets the inner `ListView` from `pullToRefreshListView.getRefreshableView()` and calls `setEmptyView` on it with an inflated `layout_null_list` that has no parent. A plain `ListView` only toggles the visibility of its empty view and does not add it to any hierarchy, so the placeholder probably never appears. The pull-to-refresh wrapper has its own `setEmptyView`, which I expect places the view inside its layout. That is worth checking in the library. So I'll register the empty view on the wrapper instead of on the inner list.

In `onActivityCreated`, the fragment sets its content and marks `createView = true`, but it never builds the list. If a load finishes before that point, the later layout step has nothing to run against and the data is never shown. I'll add a check there: if `hasData()`, call `layoutView()`. I still need to confirm that `layoutView` is safe to call twice and does not duplicate adapters. A test should cover data that arrives before and after activity creation, and an empty result that shows the placeholder.